In OutgoingTestActivity and several other activities, the result of getOnBackPressedDispatcher() is stored under a project-local type, unnamed.BackPressedDispatcher, instead of the AndroidX dispatcher the activity actually returns. The type is wrong and the code is confusing. The declarations should use AndroidX's OnBackPressedDispatcher so they type-check and read correctly.

Right now OutgoingTestActivity imports unnamed.BackPressedDispatcher and uses it as the type of the local that receives getOnBackPressedDispatcher(). That local is then passed, with a BackPressedAction tagged 11, to HexUtils.addCallback. The same pattern shows up in PinCodeActivity, HttpConfigActivity, TelegramConfigActivity, SupportActivity, LocalAdActivity, ChatMessagesActivity and another activity. The framework accessor probably returns androidx.activity.OnBackPressedDispatcher, so the local type should say that. I will switch the import and the declared type here and leave the callback wiring alone.

Adding a cast or a wrapper would keep a type that has no reason to exist. Using the real type is the honest fix. What I still need to check is that the parameter types of HexUtils.addCallback, HexUtils.addBackCallback, HexUtils.launchIn and BackPressedCallbacks.addCallback accept OnBackPressedDispatcher. If they don't, they need the same change, and whatever uses the old class needs a look. A test should confirm that pressing back on this screen still reaches BackPressedAction.